The web view's native methods, such as copying text to the clipboard, still implement the old dispatcher-based bridge contract. The page's calls now go through a new JS bridge that looks methods up by name. The copy-to-clipboard method should work with that bridge so pages can still copy text.

CopyToClipboardHandler currently implements a BridgeMethod taken from the jsmethod package. Its handle receives a BridgeDispatcher.ResponseCallback<Boolean> and it reports its name through getName(). The clipboard work goes through kotlin.reflect.p_2.d, and it is unclear what that call is. The new bridge.BridgeMethod declares handleMethodCall(request, BridgeHandler.Callback) and getMethodName() instead. JsBridge registers methods by getMethodName() and dispatches by the "method" field of the call, so this handler, written against the old interface, cannot be registered with it. I am moving it to the new contract, as the sibling handlers are doing. The callback type is no longer parameterised by Boolean, so the result is handed to onResult untyped.

I am replacing the unclear call with copyToClipboard from the share manager, keeping the same two arguments, the text passed twice. I still need to confirm that copyToClipboard returns something meaningful to hand back to the page. The registered name must stay "copyToClipBoard" so existing pages keep working. A test should check that a callNative message with that method name and a text payload reaches this handler and produces a response.